The sales vs. opex graph fragment can crash. One case is building the chart after the fragment has detached from its activity. Another is when the chart asks for an x-axis label at a position that has no month name. The graph should simply skip these cases and keep the app running.

Right now the chart-building code in OpnexAndSalesGraph goes straight from computing the entry lists (including getDiffrence()) into creating LineDataSets. It colours them with ContextCompat.getColor(getActivity(), ...) and getContext(). If the fragment has detached by then, for example because the data arrives late, getActivity() is null and the colour lookup throws. I'll check getActivity() for null just before set1 is built and return early. Nothing useful can be drawn without a context anyway. Guarding each call separately would only scatter the same check.

The x-axis formatter casts the float value to an int and indexes into mValues directly. The comment says the labels line up with the sales points. The axis can still request values past either end, such as a negative value or one at or beyond mValues.length, and that throws ArrayIndexOutOfBoundsException. I'll bounds-check the index and return an empty string when it is out of range, so those ticks just have no label. A test should cover formatting -1, mValues.length, and a valid middle index, plus building the graph with no attached activity.